Reading JSON from a file path with JsonTools.initJSON(String) leaks a file descriptor on every call, because the stream it opens is never closed. Long-running services that load JSON files repeatedly can run out of descriptors. Loading from a path should leave no open handles behind, and there should be a test that proves it.

Right now initJSON(String) checks that the file exists, throws FileNotFoundException if it does not, then opens a FileInputStream and passes it to initJSON(InputStream). Nothing closes that stream, and the method's own comment admits it. Wrapping the open in try-with-resources is the simplest fix. It closes the stream on normal return and also when parsing throws. The stream overload keeps its current behaviour, since callers who pass their own stream still own it. The same unclosed-stream pattern appears in ResourceReader and Image2Base64, so I'm fixing those in the same way.

For the test, a cheap check is to compare the process's open descriptor count before and after one extra call. UnixOperatingSystemMXBean from ManagementFactory gives that count. The cast assumes a Unix JVM, which is probably acceptable for our test environment. I'll take the baseline after an initial load so that one-time class or parser setup doesn't skew it. The existing assertions on the stream overload and on the missing-file FileNotFoundException stay as they are.